ApiClient names its HTTP types with short, unclear identifiers: the shared client, the parameter set and the callback base class. Other code in the project refers to the same library types by their real names, FinalHttp, AjaxParams and AjaxCallBack. Because the two sets of names do not match, callers cannot hand their AjaxCallBack handlers to ApiClient, and the code is hard to read or build against the actual library. Every signature and field in ApiClient should use the real library type names. Request behaviour must stay exactly as it is now.

Today ApiClient keeps one shared client in httpclient, typed as net.a.a.a_2, and a public httpparams field typed as net.a.a.b.b. Each endpoint method (sendSms, login, getViewInfo, addFriend, removeFriend, uploadToken, updateInfo, deleteImage, setHead, searchUser, logout, closeParttime) takes a handler typed net.a.a.b.a_2<String>. It replaces httpparams with a new set built from commonParams, adds its keys, and calls postRequest or getRequest. Those two methods set the ContentType header and the charset on the shared client, then build the URL from the fixed base plus the path. They wrap the handler in CallbackDelegate and dispatch through client.a(...).

The trouble is in the type names. It is unclear what net.a.a.a_2, net.a.a.b.b and net.a.a.b.a_2 refer to. The project elsewhere uses the afinal library by its real names: an anonymous new AjaxCallBack<String>() in HttpGetRelation. So the wrapper and every public method signature should use net.tsz.afinal.FinalHttp, net.tsz.afinal.http.AjaxParams and net.tsz.afinal.http.AjaxCallBack. That way one set of type names is used in every file.

I could add imports and use the short names. That would touch the import block as well as every signature. The file already writes these types fully qualified, so I keep that form and only swap the qualified names. This does the type rename and nothing more. Member access stays as it is: httpclient.a(...), the static FinalHttp.a(httpparams) that builds the POST entity, and the fields client.a and client.b read as DefaultHttpClient and HttpContext. Those single-letter members still need a check against the library's public API. If they do not resolve there, that is a separate fix, and I do not want to mix it into this one.

No behaviour should move. The headers are still set on the shared client inside postRequest and getRequest, so they still carry over to later requests. httpparams is still a single field that each method overwrites, seeded from commonParams. The conditional keys keep their current rules: getViewInfo leaves out viewerRegid when it is null or empty, and searchUser leaves out an empty phone number or nickname. CallbackDelegate stays generic and only forwards success and failure to the wrapped handler, now typed as AjaxCallBack<T>.

Other code has to move in step. MessageRetryCallback and MessageRefreshCallback must extend AjaxCallBack<String> so they can still be passed in. LikeMeClickListener builds its parameters with new AjaxParams(ApiClient.commonParams). The Gson side gets the same treatment: InfoListType extends TypeToken, and GsonHolder builds a com.google.gson.Gson through GsonBuilder with the same naming policy and the same Date adapters. I still need to go through the remaining files for any reference to the old names, so nothing is left out of step.

A test should first pin down that everything compiles and that an AjaxCallBack<String> can be passed to each public method. Beyond that, it should check what is actually sent. postRequest should hit the base URL plus the path with form-urlencoded content. Each call's parameters should start from commonParams. closeParttime should produce the indexed radarList[i].clientid and radarList[i].regid keys, and only radar.regid for an empty list. The conditional keys in getViewInfo and searchUser should be dropped under the rules above.